The base activity class refers directly to the privacy splash screen class from the guide module. That ties a shared base class to one feature screen. I want the base class to stop depending on that type at compile time, while a restored activity still goes to the privacy splash screen the same way it does now.

Right now BaseActivity checks whether savedInstanceState is non-null. If so, it builds an Intent for PrivacySplashActivity::class.java, starts it and calls finishAffinity. The comment notes that execution carries on afterwards, so the layout is still set on the finishing activity. The class reference needs an import from com.ixrenex.labible.module.guide.view, and that makes the base class depend on the guide package. I want to keep the behaviour and drop the type dependency. Other options would be an abstract hook or a callback that subclasses fill in, but that touches every subclass. Setting the target by its fully qualified class name through setClassName keeps the fix inside this file and lets me remove the import.

The cost is that a rename or move of PrivacySplashActivity no longer fails at compile time. It would only fail at runtime with an ActivityNotFoundException. I should check that the activity stays declared in the manifest under exactly that name, and probably that minification keeps the name. A test should recreate a subclass activity from saved state and check that the started intent's component is com.ixrenex.labible.module.guide.view.PrivacySplashActivity and that the original activity finishes.